After the announcements screen loads notes for another day, tapping a manager note or a broadcast can open the wrong note or none at all. The lookup by primary key keeps answering from the previous day's data. Lookups should always reflect the notes most recently received from the server, so each note opens its own details.

Right now noteDetailForPk and broadcastForPk each build a LongSparseArray keyed on primaryKey the first time they run, and they reuse it afterward. The comments say the maps are reused until onNoteAdded clears them. onServerCommunicationComplete, though, replaces the notes data with fnHttpResponse.resultObject() and leaves noteDetailHash and broadcastDetailHash untouched. So after a refresh or a day change, lookups still go through maps built from the old managerNotes and broadcastNotes arrays. The stale maps are the cause.

I'll null both maps at the top of onServerCommunicationComplete, before the data is swapped in, so the next lookup rebuilds from fresh data. Rebuilding eagerly there doesn't fit well: the crew branch fills bneCrewNotesDataList instead of bneNotesData, and lazy rebuilding already covers both cases. I'll update both comments to say new day data clears the maps. I still need to check that onNoteAdded keeps clearing them too. A test should load one day's data, look up a key, then deliver a second response with different notes and confirm the lookup returns the new note, or null for a key that is gone.